The zoom constant on ObservableScrollView has a name saying 1.5x, but its value and its doc comment both say 1.3x. That misleads anyone choosing a parallax zoom. The constant should carry a name that matches its 1.3 value. The four detail screens that use it (gym, course, recipe, promotion) must keep working with the same zoom.

In the companion object, the constant is named ZOOM_X15 and holds 1.3, and its KDoc reads "1.3x". The name is simply wrong. The value is fine, because GymActivity, CourseActivity, RecipeActivity and PromotionActivity all pass it to setZoomRatio after Glide's onResourceReady, and the zoom they get is the one intended. So I rename the constant to ZOOM_X13 and leave 1.3 as it is. Changing the value to 1.5 to fit the name would alter the visible zoom on every screen. Since this is Kotlin source, renaming breaks every reference to ZOOM_X15, Kotlin or Java, so it is worth a search for other references to ZOOM_X15 to be sure.

While I'm in the class, I'll replace the `0.toDouble()` initializers on mZoomRatio and speed with the plain literal 0.0. It means the same thing and reads more clearly. No behaviour changes, so the only check needed is that the project compiles and all four activities now reference ZOOM_X13.